The category list adapter loads its row images through request-option and transform classes from non-Glide packages (imagerequest, imagetransform). Other adapters have the same problem. The category images should be center-cropped and given rounded corners through Glide's own request options and bitmap transformations, so the adapters build against the Glide library the project already uses.

MainAdapter binds each category item into one of two row variants. Each variant calls Glide with the item's image, applies an ImageRequestOptions carrying a CenterCropTransform and a CornerRadiusTransform(500), then loads into firstImage or secondImage. Those types come from the imagerequest and imagetransform packages rather than from Glide. That is probably why the file won't resolve cleanly. Glide already ships the same behaviour: RequestOptions.transform accepts several transformations, and CenterCrop plus RoundedCorners cover the crop and the corner radius. Switching to those is simpler than keeping a parallel wrapper around. I keep the radius at 500 so the near-circular look stays the same, and I keep the order crop-then-round so the rounding applies to the cropped bitmap.

Both binding branches need the same replacement, and the imports swap to com.bumptech.glide.request.RequestOptions and the bitmap package classes. The exercise and workout adapters get the same treatment, with a radius of 30. A quick check should confirm that both row variants still show cropped, rounded images and that the module compiles with no references left to the old packages.